On the dynamic PDF notes screen, after a user buys a note through Razorpay and the payment succeeds, the screen reloads its notes, and every category tab shows up again next to the old ones. With two categories the user ends up with four tabs. After a purchase, each category should appear exactly once, as it did before paying. The bug makes the screen look broken at the moment a user has just paid, so it matters.

In PDFNotesDynamicActivity, both code paths that build the category tabs have an else branch for more than one category. In that branch they walk the items and call binding.tabs.addTab for each one. Neither branch clears the TabLayout first. The first load works because the layout starts empty. But the screen loads its notes again after a successful payment, probably through the same callbacks, and each pass appends another full set of tabs. The fix is to call binding.tabs.removeAllTabs() just before the loop in both branches, the PDFNotesDynamicDataModel path and the StudyMaterialUniqueCategoryData path.

I prefer clearing to skipping the loop when tabs already exist. A reload after purchase can bring back a different category list, and clearing keeps the tabs in step with the latest data. Skipping would leave stale tabs behind. One thing to check: removing and re-adding tabs may fire the tab-selection listener, which could swap the fragment in the container. I should make sure the first tab's content still shows correctly after the reload.

The test should follow the real purchase flow in PdfNotesTest. It taps "Buy Now" on the "GK capsule" row and presses the Razorpay option in the sheet. It waits until RAZORPAY_ORDER_ID in shared preferences changes to a new order, then confirms that order with BackendServer. Next it calls onPaymentSuccess on the activity as a PaymentResultListener and waits for the transaction_successful toast. After idling, it asserts that the "tabs" TabLayout holds exactly 2 tabs, so each category appears once after the reload.